In the game share dialog, the game QR card that replaces the layout's built-in share card does not appear in that card's place. It should sit exactly where the hidden card was and stretch across the full width, so the shared image lays out correctly.

Right now the dialog creates a GameQRView and adds it to binding.rootLayout using the same LayoutParams object that binding.shareContentView already holds. Then it hides shareContentView with GONE. That call has two problems. It appends the view as the last child of rootLayout, so it lands after whatever siblings follow the original card, not in the card's slot. It also shares one LayoutParams instance between two views, so any later change to one view's params silently changes the other's. It would also carry over margins or rules meant for the hidden card.

I'll insert the QR view at rootLayout.indexOfChild(shareContentView), which puts it just before the hidden card. Since that card is GONE, the QR view takes its visual place. I'll give it fresh ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. One thing to check is what kind of container rootLayout is. If it's a RelativeLayout or ConstraintLayout, plain params drop positioning rules, so the ordering and whether the container's own params get generated still need a look. A check should confirm the QR card renders at the original position and full width.